Code that finishes a restartable group currently stores the result of endRestartGroup in variables of several different types. The button and chip composables in Buttons use RecomposeScope, while other renderers use ScopeUpdateRecord, ComposerScopeImpl or RestartScope. There should be one name for the object that endRestartGroup hands back, used the same way at every call site. That would make the restart bookkeeping consistent and let the composer's return type change without breaking callers. The visible behaviour of every button and chip, including how it recomposes, must stay exactly as it is.

In Buttons, each composable (the text button, icon button, filled button, custom button, text chip and content chip) follows the same shape. It renders its content, calls endRestartGroup on the ComposerImpl, and if the result is not null it assigns a restart object to that result's block field. TextButtonRestart, IconButtonRestart, FilledButtonRestart, CustomButtonRestart, TextChipRestart and ContentChipRestart each capture the original arguments along with changed and defaults. The local holding that result is declared as RecomposeScope in all six places.

The trouble is that the same call returns one thing but gets a different declared type in each file. Here it is RecomposeScope. In the layout and compose renderers it is ScopeUpdateRecord. In the settings screens it is ComposerScopeImpl. The switch and icon components call endRestart and hold the result as RestartScope. I am moving the composer to return a single type, ScopeUpdate, and every caller has to declare that type or it will probably no longer compile. For this file that means changing only the declared type of the six locals.

I could cast the new return value back to RecomposeScope, or keep RecomposeScope as an alias of the new type. Both would leave the split in place, which is the thing I am trying to end. Declaring the type the composer actually returns is the smallest change, and it matches what I am doing in the other renderers. The surrounding code stays as it is: the null check, the block assignment, the restart constructors and their argument lists, and the changed and defaults values passed into them. I am not touching any of it.

I need to confirm that ScopeUpdate exposes a field named block that accepts these restart objects. Buttons, the settings screens and the switch and icon components all write to block. The layout and compose renderers write to a field called update. So one of two things is true. Either the new type carries both names, or the renderers that use update need a second look. I still need to check which before this is done. The null case carries over unchanged, because every site keeps its guard and simply skips the assignment when endRestartGroup returns null. Since every one of these sites changes together, the files that are not shown probably hold more of the same declarations. A full build should reveal any I have missed.

Tests should show that the behaviour has not moved. For each button and chip, a forced recomposition should invoke the stored restart object, which then calls the composable again with the same function0, text or content lambda, enabled flag, modifier, changed and defaults. There should also be a case where endRestartGroup returns null, with no assignment and no crash.